The test newGameAfterGoingBackToTheTitleStartsAFreshHero can hang forever. If the title menu's selection never reaches 2, its navigation loop never exits. The test should always finish and fail with a clear assertion instead of stalling the test run.

The test presses a few keys, then advances with -5 for at most 60 presses until game.scene reaches 17. That loop is already bounded. The next step is not. It presses -2 in a bare while loop until game.menu.selection equals 2, and then confirms with -5 and asserts that scene is 12. If the menu wraps, skips an entry, or the earlier loop ran out without reaching scene 17, selection may never become 2. The loop then spins without end and the whole run hangs with no message.

I'll give this loop a cap like the earlier one's. It keeps the condition on selection but stops after 3 presses of -2. Going from the top entry to index 2 should probably take no more than that. If the cap is hit, the test still presses -5, and the assertEquals on scene 12 fails with a readable message rather than a timeout. I also want a blank line between this test and the one before it.